Screens each build their own frame of top bar, background and content. The reading plan screens, the settings screens and the image/quote screens each do it separately, and the results drift apart, for example in dark-mode colours. All of them should share one consistent frame, so that the look stays the same everywhere and fixes land in one place.

The started-plans list in this file wraps its content in PlanScreen and returns early with return@PlanScreen while starts is still null. The other plan screens use PlanScreen too. SettingsFrame builds its own Column, choosing a hard-coded dark or white background and text colour from a preference. The image screens go through ImageScreenFrame, which adds an offline view and a banner slot. That makes three frames doing almost the same job with slightly different colour logic.

I'll move everything onto one shared frame in commonUI that takes a title, the activity and the nav controller, plus optional actions, an online state and a bottom slot. In this file that only means swapping the call and the return label, and the early return while loading stays as it is. Keeping one of the existing frames and growing it was the other option, but those are tied to plan or image packages. ImageScreenFrame's callers pass online and the banner by position, so they will have to pass online and bottom by name once the argument order changes. A test should check that the empty list still shows the no-data view, and that the title, back navigation and colours follow dark mode.